Several POST endpoints in the Retrofit API interface do not send their parameter map as the request body. This affects sending the verification code, phone login, translation history and its detail, voice (dialogue) translation, and deleting a voice translation. Their map parameter carries an annotation whose meaning is unclear and that does not come from Retrofit, so these calls cannot reach the server correctly. As a result, login and the translation features are broken. Each of these endpoints should post its map as the request body.

Each map-taking method in ApiService is a suspend-style method. It returns Object and takes a trailing Continuation, and its Map<String, Object> parameter is marked with @yzmZw29, imported from yzmzFQ.yzmQSc. I can't tell what that annotation is meant to be. It is not in retrofit2.http, and Retrofit only understands its own parameter annotations. Retrofit therefore probably rejects these methods when it builds the service, or at least never serialises the map into the body. The multipart methods already use Retrofit's own Part and Multipart annotations, and the other endpoints are plain POSTs to JSON-style paths. That tells me the intended meaning here is a request body.

I could define a local annotation or keep the odd import and map it somehow, but that adds indirection for nothing. The straightforward fix is to import retrofit2.http.Body and put @Body on the map parameter of sendCodeCheck, loginByPhone, getTranslateHistory, translateByVoice, deleteTranslateByVoice and getTranslateHistoryDetail. The paths, return types and Continuation parameters stay as they are. The body is encoded by whatever converter ApiClient installs. That is probably Gson, since the history view model now builds a Gson directly, but I still need to check.

The callers are moving at the same time. The view models now reach the service through ApiClient.INSTANCE.apiService, use requestApi with a request block instead of onRequest or fetch, and write the session through UserSession.instance. The response envelope is YzmApiResponse, with error_code 0 meaning success. deleteDialogue passes a Map<String, Int>. That should still fit the Java Map<String, Object> parameter from Kotlin, because Kotlin's read-only Map is covariant in its value type, but I'll confirm it compiles. I also need to make sure no other interface or caller still refers to the old annotation.

Tests should run against a stub server and check the whole round trip. They should confirm that a code request reaches the server with the phone number in the body, so the stub records a code for that phone. A wrong code should surface the server's message and leave the session logged out. The correct code should log in, store the token and close the page. Reaching the stub at all shows that the service methods build and send their bodies.